Some parameter names in the Level88 class are misleading and break the usual Java naming style. The two constructors take the condition variable as a capitalised `CondVar`, which reads like a type name. The range-ending `to(String...)` method calls its argument `fromVal`, and its Javadoc says the same, even though the values end a range. Readers and generated docs therefore get the wrong picture. The names should match their meaning and Java conventions, and no behaviour should change.

Right now both Level88 constructors take a `Variable CondVar`. The six-argument-plus-name constructor hands it to the six-argument one, which assigns it to `condVariable`. The capital letter reads like a type name next to `Variable`, and the Javadoc tag `@param CondVar` repeats it. Separately, `to(String ... fromVal)` builds `toValue` from its argument and calls `setCondVariables()`. The parameter and its `@param fromVal` tag were probably carried over from the matching `from` method. So anyone reading the docs for `to` is told they are passing from-values.

The fix is only a rename. `CondVar` becomes `condVar` in both constructor signatures, in the delegating `this(...)` call, in the assignment to `condVariable`, and in the Javadoc. `fromVal` becomes `toVal` in `to`, including the array length, the loop, and the doc tag. I am not adding an overload or changing how values are wrapped. Java parameter names are not part of the call signature, so callers are unaffected, and the existing comments about name and registration order stay as they are. Other `from`/`to` overloads in the class may have the same copy-paste naming, and I should check them.

The main risk is missing one use in a method body, which would leave a reference to an undefined name and fail to compile. Compiling catches that. Existing tests that build a Level88 and use `to(...)` should pass unchanged. If one is wanted, a small test should check that `to("A","B")` fills `toValue` with two entries in order, confirming nothing shifted.